The deprecated `inflate` overloads in our data-binding classes, including the homework-details binding, wrap their `ViewDataBinding.inflateInternal` call in an explicit cast to the class's own type. The compiler and lint report these as redundant casts, so the warnings hide real problems. We want the warnings gone from all of these binding classes, with behaviour and public signatures unchanged.

In `FragmentOtherViewHomeworkDetailsBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentOtherViewHomeworkDetailsBinding>inflateInternal(...)`, once with root and attachToRoot and once with null and false. Both then cast the result back to `FragmentOtherViewHomeworkDetailsBinding`. The explicit type witness already makes the call return that type, so the cast does nothing and only produces a warning. I will drop the cast and keep the witness. The arguments and the layout `R.layout.fragment_other_view_homework_details` stay exactly as they are.

The same cast appears in the other binding classes. Some, like the etude and exams bindings, use the explicit witness. Others, like `FragmentWebViewBinding`, `AdapterItemNotesBinding` and the talk-detail, teacher-list and student-service bindings, have no witness. There the return type probably drives inference of the generic parameter, so removing the cast should still compile. That depends on `inflateInternal` being generic in `T extends ViewDataBinding`, which I should confirm. I am not changing annotations, deprecation or the non-deprecated overloads. The bytecode should be the same apart from a checkcast the compiler inserts anyway. A compile with lint should show the redundant-cast warnings gone, and an existing inflate test, if there is one, should still return the correct binding type.